Business objects can only set a value through an Attribute object, so callers that know just an attribute name, such as "parent", must look up the definition themselves first. There is also no single way to tell whether an object is logically deleted (record state 1). New model and form code, such as group hierarchies and form controls, needs both, done consistently on any persistent object.

Persistent already has setValue(Attribute, Object) and overloads that go through it. It also reads values with getValue(attribute, flag). It has no name-based setter, though. Callers like AdfGroup, which works with names such as "parent", would otherwise repeat getDefinition().getAttribute(name) each time. I'll add setValue(String, Object), which resolves the name through the definition and delegates to the Attribute version. Validation and change handling then stay in one place. The javadoc mentions paths of attributes, so whether getAttribute accepts a dotted path still needs a look.

For logical deletion I'll add isLogicallyDeleted(). It returns false when the definition has no RECORD_STATE_ATTRIBUTE, which covers types without record state. Otherwise it reads the value with getValue(..., false) and compares its intValue with RECORD_STATE_DELETED, treating null as not deleted. Casting to Number handles both Integer and Long storage. Tests should cover a type without recordState, a null record state, an active state, and the deleted state, plus name-based setting matching attribute-based setting.